Every presenter and view model that extends BaseViewModel reaches its attached view through an accessor called getData(). The name is misleading: it returns the view interface (OverviewView, MainView, HolidayView and so on), not data. It also sits right next to getDataManager2() and LiveData getters such as getUpcomingEventsData(). Reading a line like getData().handleError(throwable) suggests the wrong thing. The accessor should be named after the view it returns, so these call sites are clear to anyone maintaining them.

Today, subclasses of BaseViewModel<V> call getData() whenever they need to tell the view to do something. That covers navigation such as openYearList, openSettings and openSearch, dialogs like showUpdateDialog, and error reporting through handleError in the onXxxError callbacks. The behaviour is fine. The problem is the name. In OverviewPresenter, getData().openFestDayList() sits beside fields and getters that really are data. In HolidayViewModel, getData() appears in the same method as getDataManager2().getContext(). The name hides what the call does.

I will rename the accessor to getView() in BaseViewModel and update every caller: OverviewPresenter, MainViewModel, YearActionViewModel, GalleryViewModel, NotesPresenter, LongWeekendPresenter, InteractiveScreensPresenter and both HolidayViewModel classes. I will also fix the HolidayViewModel comment that refers to getData. I would rather not keep getData() as a deprecated alias, because then two names would do one job and the confusion would stay. It is a pure rename, so no logic changes. The null guards in onRegionInfoClick and onExhibitionClick stay as they are, and the ordering of handleError before the flag updates stays too. The setter that attaches the view is probably still setData, since the HolidayViewModel comment refers to it. Whether to rename it as well needs a separate look.

Other callers also need a check: tests, other subclasses, and any mocks that stub getData(). I should also confirm that no subclass already defines its own getView() that would clash. The build compiling is the main check. Existing tests should still pass unchanged apart from the rename. For example, an error callback should still forward the throwable to the view and clear hasRegionInfo, and clicks with a null regionInfo should still do nothing.